The view binder for CalendarParentActivity hard-codes each bound view's concrete type through explicit casts, and it imports Button, Spinner, TextView and ExpandableHeightListView only to make those casts. As a result the binder has to be edited every time a field's declared type changes in the activity, even though the binding itself stays the same. The binder should bind the same views by the same ids, with no dependency on their concrete widget types, and the imports that only serve those casts should go.

Right now the bind method finds each view with finder.findRequiredView, which throws when the layout lacks the id, as the comment says. It then passes the result to finder.castView and also casts that result explicitly to ExpandableHeightListView for listOfDays and listOfContents, to Button for addEvent, to TextView for count, and to Spinner for monthSpinner. shadowView is assigned the raw View directly. Those explicit casts are the only reason the widget imports and the ExpandableHeightListView import are there.

I expect castView to be generic in its return type, so the compiler infers the target from the field being assigned. I still need to check that against the ButterKnife version the project uses. If it holds, I can drop the explicit casts and let each field's declared type in CalendarParentActivity drive the conversion, which means the binder no longer repeats or depends on those types. I'm keeping the findRequiredView and castView calls as they are rather than switching to a plain findViewById with a cast, because findRequiredView reports a missing id using the field description and id, which is more useful than a null from findViewById. The View import stays because the local view variable and shadowView still need it.

The runtime behaviour should be the same: the same ids, the same failure on a missing id, and a wrong widget type still fails with a ClassCastException at the field assignment. What a test should pin down is that binding activity_calendar_details still fills all six fields, and that a layout whose view at one of these ids has an incompatible type fails with a ClassCastException.